ImaAdBridge keeps its ad handle as an AdsManagerHolder, which no longer fits how ad playback is driven. The bridge should hold the ad video player directly, so the web bridge controls can act on the object that actually plays ads and stay consistent with the rest of the ad playback code.

Today ImaAdBridge imports adplayback.AdsManagerHolder and declares its public, mutable adsManager field with that type. Other ad code is probably being moved onto adplayer.AdVideoPlayer, so a bridge that still holds the manager wrapper would be out of step with whatever assigns and reads this field. The smallest consistent step is to retype the field to AdVideoPlayer and swap the import. I keep the field name adsManager, even though it now names a player, so that every read and write elsewhere keeps compiling by name and only the type moves.

Because the field is public and not final, I still need to check every place that assigns it or calls methods on it. Those callers must hand over an AdVideoPlayer, and the methods they call must exist on the new type; that probably touches the ad playback package as well. A test should set the field to an AdVideoPlayer and check that bridge actions such as play, pause and teardown reach that player.